In the person-picker handlers of the install-order and allocation screens, the local holding the chosen coordinator's or director's display name is called `categoryName`. That is misleading, because the value is a person's name. Rename it so the code says what it holds and is easier to read and maintain.

When `mCurrentClick == 2`, the options-select callback picks from `mCoordinatorBean` if `type == 2` and from `mDirectorBean` otherwise. It takes `.name` of the entry at `options1`, stores it in a local called `categoryName`, writes it to `tv_user_id`, and sets `user_id` from the same entry's `id`. The label "category" is probably left over from another picker branch. It suggests the wrong data and makes the branches harder to tell apart. I'll rename the local to `name` in both branches here.

The same pattern exists in InstallOrderActivity4 and ToAllocatedActivity, so I'll rename it there too and keep the screens consistent. Other screens with the same copied block still need a look. Behaviour doesn't change, so no test is needed beyond checking that the code builds.